In the commit-draft submission method of AbstractCourseApi, the local holding the parsed CommitDraftResult is named preDefenseResult. The name is misleading, since this method has nothing to do with pre-defense. It should read as a generic result so the method is easier to follow, with no change in behaviour.

Right now the method declares preDefenseResult as null and fills it from Gson when the HTTP status is 200. On any caught exception or a non-200 status it stays null, and the method returns it. The name was probably carried over from a similar method and suggests a pre-defense payload. Here the value is a CommitDraftResult, so a reader can be misled. I'm renaming it to result. That is the neutral choice, and it sits next to the existing resultStr. A name that echoes the type would only repeat information already in the declaration.

This is a purely local rename across the declaration, the assignment and the return. Nothing outside the method depends on a local variable, so there is no public surface to adjust. The null-on-failure contract noted in the comment stays the same. Similar naming cleanups are happening in the service classes alongside this one. A test that checks a parsed result on 200 and null on failure should pass unchanged.